ShopSetMealAddActivity needs to move to the current naming used across the shop screens. Right now it reads the activity context through mContext and implements SelectionFrame.OnSelectionListener for the delete-confirmation dialog. Sibling screens such as ShopBurdeningAddActivity and EquipmentActivity are moving to the base-class context field and to the listener interface SelectionFrame now exposes, so this screen should match them. The set-meal editor must keep working exactly as before: the same list layout and dividers, the same theme colour on the title, and the same delete confirmation removing the chosen combo.

The activity leans on an inherited mContext in several places. It builds the LinearLayoutManager for mealRecyclerView and a ListDividerDecoration with a 10dp Grey_100 gap through DisplayUtil.dpToPx. It reads the theme colour through ThemeHelper.getInstance in initTitleBar and constructs the CommonAdapter for combos. The delete dialog in showDeleteDialog passes an anonymous SelectionFrame.OnSelectionListener whose onConfirm removes the combo and its inner adapter at the same index. The related activities are switching to a field named context and to SelectionFrame.SelectionListener, and this screen has to follow or it stays out of step with them.

I am doing a like-for-like rename rather than adding a local alias or wrapper. An alias would leave two names for the same thing in one class, while the sibling activities use the base-class field directly. The calls keep their arguments and order, so the RecyclerView setup, divider size and colour, theme colour and adapter layout are unchanged. The anonymous listener keeps its onConfirm body, so the paired removal of the combo and its inner adapter still happens at one index.

One spot in showDeleteDialog still builds SelectionFrame with mContext. ShopBurdeningAddActivity passes context there, so I need to check whether BaseActivity still provides mContext, and probably align that call too. Other users of SelectionFrame's listener outside these screens also need a look so they use the interface name that now exists.

The checks should cover three things. The class must compile against the updated base activity and SelectionFrame. The meal list must still show the 10dp divider. Confirming deletion must remove exactly the tapped combo and leave the remaining combos and their inner adapters paired correctly.